When two urgent notices are up at launch, the Home screen's urgency ticker does not move to the second notice on its first turn, about a second after Home shows. It only gets there on a later turn, some 6 s on, so the second notice appears late. The first turn should bring the second notice.

Judging by when the second notice appears, the ticker's first turn probably does not advance. It may re-show the first notice, perhaps because the index starts one step behind. Or the first delay may be the full period rather than the short one. I still need to check the scheduling and index code in the Home urgency handling. Either way, the first turn should advance the index so it lands on notice two. I would rather fix the index or initial delay than add a special case for the first tick, since that would drift from the regular turns later on.

Edge cases: a single notice must keep showing without flicker. A notice without a link, and one with a null second field, must both rotate the same way. The order of the notices should stay the order they were posted. A test in HomeJobsTest posts two quick reports before a member launches. It then runs the host in 100 ms steps, up to 20 times (2 s). It asserts that R.id.urgency_text reads the second notice within that window, well before the 6 s turn.